When the recommended-news screen gets back an empty article list, it still treats that as a successful load. It assigns the list and resets the index, and the following code can then index into nothing. An empty result should be handled like a missing one: the loading layer goes away and nothing is bound.

Right now onArticlesLoaded hides rlLoad and then checks only for null. If the result is non-null, it assigns mList, sets currentIndex to 0, and goes on to apply jumpId as a starting index. An empty list passes that check. Nothing valid exists at index 0, and a jumpId cannot be in range either. So binding would probably fail or show garbage. The click handlers only check that mList is initialized, and after an empty load they would consider it ready.

The simplest fix is to widen the guard to isNullOrEmpty. I prefer that to adding a separate size check deeper down near the jumpId handling. With the wider guard, mList stays uninitialized for an empty result, so the existing isInitialized checks in the click handlers keep covering this case with no further changes. The KDoc should now say "null or empty". A test should load an empty list and confirm three things: the loading layer is gone, mList is still uninitialized, and nothing is bound.